Several parameters across the persistence code have names that no longer say what they hold. In LocalSnapshotManager.createSnapshot the URI parameter is called powerEditUri, but it is the URI of the snapshot being created. Readers get misled, so the names should describe their real roles.

Today createSnapshot(Resource resource, URI powerEditUri) passes that URI straight to the SnapshotXMIResourceImpl constructor, along with the wrapped XMIResource, the value filter and the proxy service. The method does nothing else with it. So the value is simply where the snapshot resource lives, and "powerEdit" names some other concept. I rename it to snapshotUri. It is a local, behavior-neutral rename, so no caller changes. If the SnapshotManager interface declares the same parameter under the old name, its declaration and javadoc probably need the same rename, and that still needs a look.

This belongs with the other misleading names I am fixing in the same pass: entry becomes registry, result becomes monitor, copyReferences becomes resolveProxies, and getSection2 becomes getDataSection. Javadoc @param tags have to match each new name. Because nothing changes at runtime, I don't need a new test. The existing snapshot tests only have to keep compiling and passing.